Several screens that the app now routes to — complaint form, card actions (activate, block, unblock, green PIN, wrong-PIN reset), client liability report, agency banking by QR, balance certificate and the social-security fund menus — cannot get their view models and use cases from dependency injection. Opening them crashes on a missing definition. The ClearCacheVm line is also mis-indented. The wanted outcome is that every one of these screens resolves its dependencies and works end to end, the same way the customer-care and clear-cache screens already do.

The secondary module's block currently ends with the customer-care mapper helper and a ClearCacheVm factory. That factory sits at column zero, unlike its neighbours. Nothing in the block provides ComplainVm, CardVm, CredentialUc, DateVm, ClientLiabilityVm, AgencyBankingVm, DeviceDetailsVm, BalanceCertificateVm, an SsfRepo binding, SsfUc or SsfVm. The application's registry is gaining route keys such as CMP, CLIENT_LIABILITY_REPORT, QR_AGENCY_BANKING, BAL_CERT, SSF_MENU and SSF_HISTORY, plus the NEPS card action activities. Those screens would fail at Koin resolution unless their graph exists.

I'll keep the existing style of one grouped, commented section per feature: a cards helper, then a digital helper. Fully qualified names avoid piling more imports onto this file. Screen-scoped state that the activities obtain as view models gets viewModel. ComplainVm and DateVm stay factory, like the helpers above them. CredentialUc, SsfUc and the SsfRepo binding become single, because they hold no screen state. Binding SsfRepoImpl against the SsfRepo interface lets SsfUc ask for the interface. DeviceDetailsVm needs androidContext() rather than get(). The parameter counts have to match each constructor. BalanceCertificateVm takes a single GenericApiCallUc; the others I still need to check against their classes. I also need to confirm that GenericApiCallUc and the other dependencies are already bound somewhere in the module set.

Robolectric journeys should pin this down. Opening QR_AGENCY_BANKING should show the QR bitmap at screen width and the bank's message. Opening BAL_CERT and going through terms, accept and PIN should show the issued certificate. Either would fail at injection if a definition were missing; a wrong arity would not even compile. A Koin checkModules pass over the whole module would catch that more broadly.